The background service that refreshes widget data runs its work on two inner thread classes named only Thread1 and Thread2, so anyone reading the service has to open each class to learn that one fetches the news list and the other builds the detail request from stored rows. The names should say what each thread does, so the service and its comments are easier to follow and maintain. Behaviour must stay exactly the same.

NewestService holds two fields, thread1 and thread2, which onStart replaces with fresh instances before starting them, because a Thread can only be started once. Thread1's run just calls getNewsList(). Thread2 takes the ZWidget.db_locked lock, clears savedStocks and chooses the codes for the type-33 request from the stored rows. The service's own run() does the same work in sequence, and its Javadoc points at "Thread1 and Thread2". The numbered names carry no meaning, so the only fix is to rename. I'll use NewsThread and DetailThread, because they match what each one does: one loads the news list, the other prepares the detail request.

This is a rename only. The class declarations, the two fields, the reassignment and start() calls in onStart, and the run() Javadoc all change together, and nothing else in them moves. The synchronized block and the clearing of savedStocks stay exactly as they are. Both are inner classes, so nothing outside the file probably names them, but I still need to check the project for references before I finish. No new test is needed. The build compiling, plus a check that onStart still starts both threads, pins this down.